The shared utility functions no longer build against the rest of the app. They still refer to an activity lifecycle-state type and a logging call that don't match the current BaseActivity and Logger, and to an outdated name for the last-tap timestamp. The double-tap guard, the foreground check and the audio helpers should compile and work as before, with errors logged through the standard logger API and the exception itself included in the log.

Right now `isWithinLimitTime` compares against `lastTriggerTime` with a strict less-than and always overwrites the stamp, so taps keep extending the blocked window. `isAppForeground` checks `BaseActivity.State.RESUMED` across `activityStack`, or checks the top activity's `navigateFlag` or state when only one activity exists. The two audio helpers, `playAudioWithMode` and `playAsset`, report failures through `Logger.c(e.message)`. `CheckApplication` now assigns the lifecycle enum as `BaseActivity.LifecycleState`, so the `State` references have to follow it. `Logger.c` is probably not a method of the orhanobut Logger. I want `Logger.e(e, e.message ?: "")`, which passes the throwable so the stack trace gets logged, and the elvis handles a null message. The timestamp is renamed to `LAST_TRIGGER_TIME`. I still need to check that the top-level declaration uses the same spelling.

I am keeping all behaviour identical: same comparison, stamp still updated on every call, same foreground rules, and `playAsset` still returns false after logging on any failure. Callers elsewhere now use `playAsset`, `mPlayer.releasePlayer()` as an extension, `showToast`, and `animateSlideLeftRight(inRepeatCount = ...)`. The matching declarations in this file still need a look. A test should check these cases:
- Two calls inside the limit return true on the second call.
- A resumed activity makes `isAppForeground` true.
- A missing asset makes `playAsset` return false without throwing.